The code passes callbacks around through an opaque interface, z9.c_2, whose single method is called a. That makes callback signatures hard to read and awkward to use from Kotlin-style code. VideoQuery.getColumn's onError parameter, and its callers, should take the standard Kotlin one-argument function type instead.

VideoQuery.getColumn checks the cursor with l_2.f, then hands cursor, column name and onError to an AsyncTaskAction of type 3. It runs that through InvokeHelper.invokeWithFallback under the "GetVideoFiles" tag. The onError parameter is typed as z9.c_2. The project is moving all of its single-argument callbacks, such as CursorColumnReader, ScreenAction and ListingContent, onto kotlin.jvm.functions.Function1, with invoke in place of a. So this signature has to follow, or callers passing a Function1 no longer compile.

I change only the import and the parameter type. The body, the tag string and the type code stay as they are. Keeping a small adapter around c_2 is an option, but it would just keep the unclear name alive. AsyncTaskAction's constructor probably needs to accept a Function1 too, which still needs a look. A test should confirm that a CursorColumnReader passed as onError still reaches AsyncTaskAction, and that getColumn still returns what invokeWithFallback yields.